When the test captures a screenshot by drawing every visible window root onto one bitmap, a dialog or popup can end up hidden under its activity's screen. This happens when the dialog's window was registered before the screen's window. Screenshots should show dialogs and popups on top of the screen they belong to, as a user would see them.

The capture code walks `WindowManagerGlobal.getViewRootNames()` in whatever order it returns them. It skips roots that are null or not shown. Each remaining root is drawn onto the canvas at its `getLocationOnScreen` position, so later roots paint over earlier ones. That order probably follows when each window was added. A dialog or popup added at startup, before its activity's window, therefore gets drawn first and is then covered by the screen. The draw order has to follow the window layering instead.

I first collect the shown roots into a list. Then I sort it by `WindowManager.LayoutParams.type`, because application windows have lower type values than sub-panels and dialogs. A stable sort keeps the registration order among windows of the same type. The drawing loop stays the same and runs over the sorted list. The cast assumes every root's layout params are `WindowManager.LayoutParams`, which should hold for roots owned by the window manager. A test should add a dialog before the activity's window and check that the dialog's pixels appear in the captured bitmap.